Presenters have no way to follow their host's lifecycle on their own. A fragment that creates a presenter cannot register it to hear its own create, pause or destroy events. Hosts also cannot reach the presenter's view from outside the presenter class. Presenters should observe the hosting fragment's lifecycle and expose their view.

Today BasePresenter<V> is a plain abstract class. It holds a protected final view, a baseContext and a private PresenterLifecycle that ends its work when the attached lifecycle ends. Nothing lets an Android LifecycleOwner drive it, so a fragment base class such as the new MVP fragment cannot call getLifecycle().addObserver(presenter). The cleanest fix is to have BasePresenter implement DefaultLifecycleObserver. Its methods all have default bodies, so no existing subclass is forced to override anything. The existing PresenterLifecycle stays as it is, and I have not checked how the two will interact. The javadoc should say the presenter observes the lifecycle of whatever host adds it.

I am also widening view from protected to public so hosts and other collaborators can read it. That trades away some encapsulation, but it keeps the field final. The contract files, which rename their view interfaces to View, compile against BasePresenter<View> unchanged. A test should pin down that a presenter added to a fragment's lifecycle receives the lifecycle callbacks.